The shorts pager's audio play/pause toggle still relies on the app's own Unit type and raw, untyped Function0. It also reaches straight into AudioFocusController fields. The surrounding pager and feed code is moving to Kotlin's standard types and to the controller's accessors. This class has to follow so it compiles and behaves consistently with its neighbours.

Today AudioPlayToggle implements raw Function0 and returns Object from invoke. Both branches return app.common.Unit.INSTANCE. Kind 0 pauses the controller's player. Any other kind calls interruptPip on the shared PlayerManager when one exists, then asks the audio manager for focus. Play starts only when that request returns 1. The class reads controller.player, controller.audioManager and controller.focusRequest as fields. AudioFocusController is being reworked alongside the sibling coroutines, which already use getMediaItems() rather than the items field. Those direct field reads probably won't hold up, so I'll go through getPlayer(), getAudioManager() and getAudioFocusRequest().

I'll switch the import to kotlin.Unit and type the class as Function0<Unit> with invoke returning Unit. That matches TabTrackingAction and keeps callers from needing casts. The behaviour stays the same. The switch on kind, the PIP interrupt path and the equals-1 check on the focus result are all untouched. A test should pin down three things. Kind 0 pauses without requesting focus. Another kind plays only when the focus request returns 1. Any other result leaves the player alone. Callers that store this toggle as a raw Function0 still need a look.